The web-based home screen misbehaves in several ways. Tapping a link to an outside website loads that site inside the app's own page instead of handing it to the browser. Tapping "upload image" from the page can fail because the picker is started from the page's thread. If the storage permission request is cancelled, the app can crash. A malformed server reply after an image upload crashes instead of telling the page that the upload failed. Finally, the back key does not exit from the home page when its address has a query string. All of these should behave sensibly.

Right now `shouldOverrideUrlLoading` in `WebHomeActivity` loads every URL into `mWvHome` and then returns `super.shouldOverrideUrlLoading(view, url)`. So it loads the URL itself and also reports the URL as not handled, which is a confusing double path. It also makes no distinction between the bundled `file:///android_asset/` pages and any outside address. I want only the asset pages to stay in this WebView, because this WebView carries the app's JavaScript interface. Anything else should go to an `ACTION_VIEW` intent. If nothing on the device can open the intent, I catch `ActivityNotFoundException` and log it rather than crash. In both branches I return true, since the loading is handled either way. The same return-value fix belongs in `QuanZiActivity` and `HomeFragment`, which have the same override.

The `uploadImage` method is a `@JavascriptInterface`, so it runs on the WebView's background thread. Inside it, `initImageSelector` probably checks permissions and may show a rationale dialog, and that UI work needs the main thread. Wrapping the call in `runOnUiThread` is the smallest fix. I'll make the same change in `QuanZiActivity`.

In `onRequestPermissionsResult`, `grantResults` can be empty when the request is interrupted or cancelled. Reading `grantResults[0]` then throws, so I check the length first. `QuanZiActivity` needs its own handler with the same guard, so that a granted permission actually opens the picker there. On the upload path, `onSuccess` parses the body with fastjson without any guard. A non-JSON body, a missing `result`, or a missing `netPath` throws a `RuntimeException` and kills the callback. I catch that and pass it to `onFailure` with the same status, headers, and bytes. That reuses whatever failure handling already exists, which probably means notifying the page and dismissing progress; I still need to check what `onFailure` does. This is better than duplicating the failure handling inside `onSuccess`.

For the back key, the exit check compares `mWvHome.getUrl()` to the home URL with `equals`. The home page can carry a query string, and then the check never matches. Switching to `startsWith(s1)` for the home URL covers that case. I'll leave the other two comparisons as exact matches.

Tests should check several things. An external `https` URL passed to the WebViewClient leaves the WebView on the home asset page, and the next started intent is `ACTION_VIEW` with that URL as its data. The existing back-key test starts the activity with a null argument, and I'll make sure it still exercises the intended path. For uploads, calling the JS interface from a non-main thread must not throw, and once the main looper runs, the permission rationale dialog must appear. A failing or unparseable upload response must end up in the page's error callback.